Oversized photos loaded from a resource ID are not fitted to the screen correctly. A square image larger than the screen is not resized at all, and a slightly tall image can come out wider than the screen. Every photo larger than the screen should fit within it, keeping its aspect ratio.

Right now, once the photo exceeds CAMERA_WIDTH or CAMERA_HEIGHT, the branch is chosen by the photo's own orientation: width greater than height pins the width, width less than height pins the height. A square photo matches neither branch, so it stays at full size. The test also ignores the screen's shape. On a 1080x1920 screen, a 1200x1300 photo is portrait, so its height is pinned to 1920 and its width grows to about 1772, which overflows the screen. The correct choice is whichever side is longer relative to the screen's ratio. I compare photo width times CAMERA_HEIGHT against photo height times CAMERA_WIDTH. Cross-multiplying keeps the comparison in integers, with no division and no rounding. The second branch becomes a plain else, so squares and exact-ratio photos are scaled too.

When the ratios are equal, pinning the height gives a width exactly equal to CAMERA_WIDTH, because photo width times CAMERA_HEIGHT divides evenly by photo height. The products stay well within int range for realistic bitmap sizes. The same orientation check is copied into the sibling loading tasks, so each one needs the same fix. Tests should pin down a square photo, a near-square portrait photo, and a landscape photo. In each case, both output dimensions should be no larger than the screen.